The after-sale management list loads each product's cover thumbnail with Picasso calls whose method names are unclear and probably don't match the library's public API. Rows with a cover should reliably show the image at 80dp, with the default picture as placeholder and on failure.

For each row with a non-empty cover, the adapter currently chains Picasso.a(mContext), then a(url), a(drawable), b(drawable), b(width, height) and a(imageView). These single-letter names are unclear and probably don't resolve against Picasso's real builder, so the thumbnail code likely won't compile or won't behave as intended. By position and argument type, the chain maps to with, load, placeholder, error, resize and into. Placeholder and error both use R.mipmap.img_defualt, so mixing up their order would not change what is shown. I keep the StringUtils.notNullOrEmpty guard, the 80dp sizes from DensityUtil.dip2px, and the target iv_img.

I'm replacing the names in place rather than wrapping image loading in a helper. That keeps the change small and matches the other adapters, such as FtxStoreGoodsFragment, FtxDistributorOrderActivity and FtxOrderConfimActivity, which need the same correction. Any remaining uses elsewhere still need a look. A check should confirm the file builds and that a row with a cover loads the image into iv_img at the resized 80dp size.